The profile name screen no longer builds against the current shared design components and the profile autofill state. The top bar, snackbar, surface colours and autofill state have all changed shape, and the birthday, gender and overview screens have already moved to the new forms. The name screen should use the same forms. It must keep its behaviour: the back action saves the typed first and last name and goes up, stored names still prefill both fields, and errors still show in the app's usual snackbar. The aim is for the profile feature to compile and look consistent again.

Today ProfileNameScreen builds its top bar with leftAction set to null and passes the save-and-navigate-up logic to onLeftActionClick. It renders snackbars by wrapping each SnackbarData in AppSnackbar inside a lambda. It paints the background and container with Colors.Surface.getSurface(48, 1, false). When autofill arrives, it copies newUiState.firstName.value and newUiState.lastName.value into the saved-state keys first_name_input_text and last_name_input_text. Each of those calls targets an API shape that the sibling screens have dropped, so this screen is the part left behind.

The fix is to adopt the same shapes the sibling screens now use. I will not add adapters or keep old overloads alive. AppTopBar now takes onNavigationClick, as the birthday screen does, and the handler keeps the same body: call sharedViewModel.saveNewName(firstName, lastName), then viewModel.navigator.navigateUp(null). The snackbar becomes DefaultSnackbar, matching the overview and gender screens. I pass it directly as the snackbar argument because it is probably already a composable taking SnackbarData, which makes the wrapping lambda redundant. That needs a quick check of its declared type. getSurface() is called with no arguments in both places.

The autofill state no longer seems to wrap firstName and lastName in state holders. The birthday screen reads dateOfBirth with no .value, so I will write the fields into the SavedStateHandle directly. This matters beyond compiling: the saved-state entries have to stay plain, storable values rather than holder objects. Otherwise the fields could stop restoring after process death. I still need to confirm that firstName and lastName are now plain strings. I will also add an ExperimentalMaterial3Api opt-in on the screen, as the other profile screens do. Probably some Material3 API it uses, such as Scaffold or the snackbar host, is marked experimental in the version we are on.

A test should pin down three things. Tapping the top bar's navigation action saves both current name values and navigates up, in that order. An autofill emission writes the stored first and last names into the two saved-state keys, so the fields show them, while setting uiState alone would leave the fields empty. A snackbar message still appears through the host. The remaining files that call AppSnackbar or the old top bar parameters still need a look.